The field on `ModeDefinition` that holds a mode's list of `ControlEntry` objects is called `keys`. Each `ControlEntry` also has a `keys` field, which holds the actual `KeyDefinition`s. Loops over modes and controls therefore read as `mode.keys` followed by `control.keys`. That looks like a typo and makes it easy to confuse the two levels. The mode's field should be named for what it holds, controls, and every reader of it should be updated to match. Behaviour must stay exactly the same. This is a clarity change only.

In the descriptor class, many places iterate modes and then the controls inside each mode. They do it through `mode.keys` or `activeMode.keys`, and inside each control several of them iterate `control.keys` for `KeyDefinition`s. This happens in the enable/disable pass, the duplicate-id pass, the table-to-mode lookup that reads `ignoreTouch`, the active-table status update, the collection of `allKeys` from ignoreTouch modes, the active-mode key walk, and the type-0 mode pass that looks for the `kind == 11` mode selector control. The element type is already `ControlEntry` and the field's type is `ControlList`, so the name `keys` on `ModeDefinition` is simply misleading.

The fix is to rename the public field on `ModeDefinition` to `controls`. I could add an alias or a getter and leave the field alone, but a second name for the same list would keep the confusion alive. The field is public and used directly, so a plain rename lets the compiler find every use. `ControlEntry.keys` stays as it is, because it really does hold keys. Every `control.keys` access should stay untouched, and only the mode-level field changes.

Other users of the field have to change too. `AirConDefines` iterates `md.keys` over `ControlEntry` and needs the new name. In `ModeDefinition` itself I'll also tidy a few things while I'm there. The private `frameData` field holds the table of the last sent key, so I'll rename it to `lastKeyTable` and update its uses. I'll also drop redundant casts such as `(Iterable<AcTable>)`, `(Iterable<Reaction>)`, `(Byte)` and `(Byte[])`, which the declared types already make unnecessary. I still need to confirm that those collections are declared with generic element types, or the casts have to stay. I should also search for anything that reaches the field by name, such as reflection or XML mapping, because the compiler won't catch those.

None of the null handling changes. Some sites guard `mode.controls != null` and some, like the duplicate-id loop and the ignoreTouch `allKeys` collection, don't. The skip for mode type 8 and the `exists` per-mode logic stay the same as well. Tightening the missing null guards would be a separate change with its own behaviour, so I'm keeping this one mechanical.

A test only needs to confirm that nothing moved. Loading a descriptor with several modes, including an ignoreTouch mode, a type-0 mode with a kind 11 control, and a type-8 mode, should give the same enabled tables, the same active-mode key list and the same collected keys as before.